Photo markers on the map, both single photos and clusters, are hidden while their photo loads, and they only appear once a usable bitmap arrives. When the photo fails to load, for example because of a broken image or a network error, the marker stays invisible for good, so the point or cluster silently disappears from the map. A failed photo should still leave the marker on the map, showing its background and count badge, so that users can see and tap the location.

In both `onClusterRendered` and `onClusterItemRendered` the renderer calls `marker.setVisible(false)` right away, so that no default marker shows while the photo loads. It then inflates `photo_cluster_item` into `mContainerView` and starts a Fresco image request. The success path presumably puts the bitmap into the layout, sets the icon and makes the marker visible. `onFailureImpl` only calls `dataSource.getFailureCause()` and throws the result away. Nothing ever shows the marker again, and that is why failed loads leave invisible markers.

My fix is to do in `onFailureImpl` what the success path does, minus the photo. I render the already-inflated `mContainerView` to a bitmap with `GetFocus4Edit.view2Bitmap`, set it as the icon with `BitmapDescriptorFactory.fromBitmap`, and then call `marker.setVisible(true)`. The container already holds the background and, for clusters, the badge, so the marker still looks like a photo marker with an empty image slot. One alternative is to leave the default icon visible from the start, but that brings back the flicker the hide-then-show flow is meant to avoid. Another is to load a bundled placeholder drawable, but that adds a second load that could also fail. The callbacks run on `UiThreadImmediateExecutorService`, so touching the marker and view there is fine. I also update both comments so they say the marker appears when the load finishes either way.

One edge case still needs a look: the marker may have been removed by a re-cluster before the failure arrives. Setting the icon on a removed marker could throw in some map SDK versions, and the success path probably has the same exposure. A test should force a failing image URI for both a single item and a cluster, and check that the marker ends up visible with a non-null icon rather than staying hidden.